Merging closed point-of-sale sales into the accounts ("Merger and send billing", Migrate all) does not work: the bill-migration code builds its invoice lines with field names that the invoice line class no longer seems to have. A closed, printed POS sale should be merged into one sales bill whose lines carry the right item, quantity, price and bonus, and whose entry debits cash. Accounting for POS sales depends on this working.

In BillMigration, each row of the POS items cursor becomes an acc.db.arbdatabase.InvoiceLine. The code sets materialGUID, qty, bonusQty, unity, extra, disc and costGUID on it. The line class probably names these itemGuid, quantity, bonusAmount, status, extraCharge, discountAmount and costCenterGuid now, so this code no longer matches it. The whole class should be checked for other uses of the old names. The vatInclusive, vatExclusive, vatGUID, fact and price fields keep their names.

The fix is to point each assignment at the current field and keep the meaning of each cursor column. MatGuid goes to itemGuid, Qty to quantity, BonusQty to bonusAmount, Extra to extraCharge, Disc to discountAmount and CostMatGUID to costCenterGuid. Unity goes to status. That name is unclear for a unit, so I want to confirm that the bill builder reads the unit from it. I am not adding compatibility aliases to InvoiceLine. Renaming the uses here keeps one set of names.

Two rules must not change. The price stays Total divided by Qty, or 0 when Qty is 0. When the invoice has a bonus price and a line has positive quantity, zero price and no bonus, that quantity still moves into bonusAmount and quantity becomes 0.0. Both rules now work on the new names.

The new PosJobsTest case closedPosSalesAreMergedIntoTheAccounts covers the whole path. It sets the POS pattern to close a sale when printed, and sells one tea at 5. It adds a printer, then runs Migrate all. It then checks that the sale is exported under the bill's GUID, and that the bill has one item with Qty 1 and Price 5. It also checks TotalNet 5, cash debited 5 and credits of 5 in the entry, with no error message.